Search always targets whichever source is currently active, not the one the user is browsing. With Airable's top folder now offering a search row, opening search from a list should search that list's own source. Otherwise results come from the wrong media type or fail.

Right now SearchViewModel takes no context. In init it calls getSearchForm.execute() with no argument, and search() builds a SearchQuery from just the text and filter. Both use cases resolve the source through sourceRepository.getActivePlaySource(). That means search is tied to global state and not to the list the user came from. A search row opened inside an Airable folder would hit whatever play source happens to be active. I could keep the active-source lookup and only check it against the list, but the path already identifies the source, and BrowseRepositoryImpl can resolve it the same way it does for context actions.

So the view model takes a path. It passes the path to GetSearchForm and carries it inside SearchQuery, so GetSearchRow needs nothing extra. The factory can no longer build the view model without a path, so it has to hand out a per-path provider factory. Every screen that builds the search view model then needs updating. If the path's source isn't Airable, the call fails with UnsupportedOperationException. A test should check that the form and the row requests both carry the path the view model was given.